The sloth engine's screen cannot take anything from the host. SlothUi is built from the activity alone, so the zero page, shown while a page loads or when it fails, always has the same look. A host that has its own progress background cannot apply it. We want the screen to be built from the host's strings and UI configuration, and to show a custom progress background when the host supplies one. The Robolectric test for the sloth UI has to keep building the screen and its controller under the new constructor.

Today PassportSlothUiTest builds `SlothUi(activity)`. It then passes an inline SlothStringRepository straight into SlothUiController, together with a SlothMetricaReporter whose interactor is a test Session. SlothUi is about to require `strings` and a SlothUiConfiguration. When the configured background is `SlothProgressBackground.Custom`, it sets that resource on the zero page root. So the test no longer compiles as written and needs both new arguments.

I will pull the string repository out into a `strings` property, so that SlothUi and SlothUiController share the same instance rather than two copies. For the configuration I will use an anonymous SlothUiConfiguration with plain defaults: animation, size and background all `Default`, a theme resource whose `applyResource` does nothing, mode `Enabled`, and `isVisible` true. Choosing `SlothProgressBackground.Default` on purpose keeps the init block from calling `setBackgroundResource`. The test then never needs a real drawable id, and what it checks stays the same: the strings and the reported metrica events. A no-op theme resource is enough, because the test activity is a plain Activity with no theme to change. `mode` is a `var` in the interface, so it has to be overridden as `var`.

The slab elsewhere now gets its controller, error processor and settings from the UI graph. None of that touches this test, which wires the controller by hand. A separate test should probably check that a Custom background ends up on the zero page root. I am not adding that here; this change only keeps the existing assertions running against the new constructor.